The free VIP screen does not build against the rest of the app. It observes its view model's data through an unclear LiveData type, i0_2, and calls short methods on it, d and i. These no longer line up with the standard androidx LiveData API that the other screens are moving to. Its binding accessor also returns a binding class that the screen's layout no longer provides. I want FreeVIPActivity to compile and behave as before: it should still observe the VIP list, order data and user union-id map, refresh correctly, and bind its title and refresh layout through the screen's current binding.

Right now FreeVIPActivity.observeData wraps the view model's listData and orderData with LiveDataUtil.asLiveData. It also reads unionIdMap from UserInfoViewModel. It stores all three as i0_2 and subscribes through i0_2.d(this, observer). refreshData clears listData with listData.i(null). getRecordBinding casts recordBinding's value to FreeVipBinding, even though MainScreenBinding is already imported. The feedback, arcade and app-detail screens are being moved to androidx.lifecycle.LiveData with observe and setValue, so this screen has to follow. Otherwise its types and calls won't match what asLiveData and the view models hand back.

My plan is to change the import to androidx.lifecycle.LiveData, type the three locals as LiveData, and call observe with the same FunctionObserver wrappers and labels, which stay 11. I'll use setValue(null) where the listData reset happens today. I'm choosing setValue over postValue because refreshData runs from UI actions on the main thread, and that keeps the current synchronous reset before loadUserInfo. I'll also retarget getRecordBinding to MainScreenBinding and drop the FreeVipBinding import. The code reads titleView and refreshLayout through that accessor, so both fields must exist on MainScreenBinding. The recordBinding lazy also has to actually produce a MainScreenBinding, or the cast fails at runtime. That still needs a look.

Other things need checking too. listData, orderData and unionIdMap have to be declared as LiveData or mutable LiveData in VipViewModel and UserInfoViewModel, because setValue needs the mutable type. The b1_2 mapper arguments I leave as they are. A test should launch the screen and check that list, order and union-id updates each reach their observers. It should also trigger refreshData and check that the refresh indicator shows, currentPage goes back to 0, listData becomes null and user info reloads.